The e-mail settings tab shows the stored SMTP password in the browser, because reading the settings returns it. Saving the tab without retyping the password also deletes the stored one. The password should never be sent to the client. Saving with the password box left empty should keep the stored password, and only a newly typed password should replace it.

Today GetEmailPropertiesHandler reads SMTP_PASSWORD and puts it on the response whenever one is stored, so the panel gets it back. On save, the panel leaves an empty password off the command. SaveEmailPropertiesHandler then reads the old value and calls removeSystemProperty when the command carries no password and one was stored. Together these make any save without a retyped password clear the stored one. I stop setting the password on the response at all. In the save handler I drop the removal branch, so a null password means "keep what is stored". I considered sending a placeholder or masked value instead, but then the client would have to tell a placeholder apart from a real entry. Omitting the password entirely is simpler. One side effect is that this path can no longer clear the password, which probably deserves a look.

The test can no longer confirm that the password was kept through GetEmailPropertiesCommand, since that now always returns null. I first assert that null. After saving with a null password, I open an EntityManager from EntityManagerProvider and read SMTP_PASSWORD directly through SystemPropertiesManagerImpl, expecting "secret".